The root lock in ArcKeyLocker does not give exclusive access. A per-key acquire can slip in between waiting on the root lock and registering its key. Holders of existing keys can also reacquire their key while a root section is still running. Calling rootLock() should guarantee that no key is held or newly taken until rootUnlock() is called.

Right now acquire locks and immediately unlocks rootLock, then goes on to register the key through compute. A root section can start in that gap. rootLock would then iterate locker without the new entry, or see it before its mutex is locked, while the caller still goes on to take the key. rootLock has a second problem: it locks each entry's mutex and unlocks it straight away. That only waits for the current holder. Once it moves on, anyone with an existing entry can lock it again during the root section. So neither new keys nor existing keys are really excluded.

My fix is to hold rootLock across the compute in acquire and release it before suspending on the entry mutex. Holding it while waiting on the entry would make every other acquire, for any key, and rootLock wait until that key's current holder finishes. In rootLock I keep each entry mutex locked and record it in a list, and rootUnlock unlocks those before releasing rootLock. The list is only touched while rootLock is held, so a plain ArrayList is fine. One edge case is an entry that the finally in acquire removes while root holds its mutex. That still needs a check. A test should confirm that a key acquired concurrently with rootLock never runs its block until rootUnlock.